The voice recording tests end a recording by searching the latest dialog's whole view tree for a text label and clicking it straight away. In the main test this happens with no wait, so it can fail or act on the wrong dialog if the confirmation is not yet showing. The test name and class comment also still describe uploading at stop, though recording now streams and the suite covers pause and recovery. The tests should wait for the confirmation button itself before pressing it, and the names and comments should describe what is actually checked.

Today the main recording test presses `btn_end` and at once calls the local `click` helper. That helper runs `find` over `ShadowDialog.getLatestDialog().window!!.decorView` for "结束" and performs a click, without waiting for the dialog to appear. If the confirmation comes up a little late, `getLatestDialog()` can be null or an older dialog, and the failure is either a `NullPointerException` on `.window` or a bare `checkNotNull` with only the label text. The recovery test does wait, but its condition joins `isShowing` with a decor-view text search, then repeats the same lookup to click. Matching any view whose text is "结束" also seems loose, because the dialog message or title could contain the same text.

I plan to use the `dialogButton` lookup that this class probably already has, and give both tests the same two steps: wait until `dialogButton(label)` is non-null, then click what it returns. The main test then waits like the recovery test does, the check targets an actual dialog button and not any text node, and both tests read alike. I need to confirm that `dialogButton` exists and only returns buttons from a showing dialog. After this, `click` has no callers, so I remove it. `find` is still used elsewhere and stays. I prefer this to adding a plain wait in front of the old `click`, because that would keep the loose text match and the duplicated lookup.

I also rename the main test to `recordShowsTheLiveTranscriptThenStopFinishesTheStreamAndOpensTheDetail` and rewrite the class comment to list pause, stop, the detail and recovery, since stop now ends a stream and does not upload. What the tests check stays the same. The main test should still see the live segment text, then confirm ending, then see `RecordingDetailActivity` started. The recovery test should still find the record in the recording state after the process ends, confirm "结束录音", and open the detail with the right `record_id`.